The sales-times list adapter in the home module no longer builds against the current shared helpers. Its view lookups through the view holder, and its price formatting for the sold amount and for the coupon, old-material, receivable, commission and gross-profit tags, do not match how those helpers are now exposed. The adapter has to build again without any visible change: the same labels, the same "¥" prefix and the same amount formatting. The commission and gross-profit tags must still appear only when their saved toggles are on.

Right now SalesTimesAdapter looks up its views with plain holder.getView(id) and casts the result with `as`. That covers the sold-amount TextView, the TagFlowLayout for the preferential info and the nested RecyclerView. It formats every money value by calling formatPrice() as an extension on the Double that URegex.convertDouble returns. The sibling adapters in this module need the same kind of change. The view-holder lookup is probably a generic method now, returning some subtype of View. Kotlin cannot infer the type parameter from an `as` cast that comes after the call, so each bare getView(id) fails to compile. formatPrice is probably a plain function taking the value now, not an extension, so the receiver-style calls no longer resolve.

The smallest fix that keeps behaviour is to name the type argument as View on each lookup and keep the existing `as TextView`, `as TagFlowLayout` and `as RecyclerView` casts. I could write getView<TextView>(...) and drop the casts. But giving View explicitly and keeping the casts matches what the sibling adapters get, so every adapter in the module reads the same way. It also keeps a wrong-type layout failing at the cast, just as it does today. For prices I change each call to formatPrice(URegex.convertDouble(x)). The input is still the same converted Double, so the output should only change if the new formatPrice formats differently. I still need to check that it does not.

Nothing else in the bind logic changes. The "实售金额：" label, the "¥" span with its colour and font size, and the bold 16sp amount stay as they are. The 优惠, 旧料 and 应收 tags are still always added. 提成 and 毛利 are still added only when the home_salestimes_commission and home_salestimes_grossprofit MMKV flags are true, and both default to false. A fresh SalesTimesGoodsAdapter is still built on every bind. Null amounts still go through convertDouble first, so their handling depends only on that helper, which stays the same. Other home adapters need the same explicit getView<View> treatment. HomePerformanceObjectivesNAdapter also moves from the dutyId and dutyName properties on HomeDistIdSaveUtil to their getter calls. Files that use View as a type argument need an android.view.View import. I should check this adapter already has one.

To verify, the module has to compile first. After that, a bind test with known saleAmt, couponAmt, omAmt, amount, cmsAmt and grossAmt values should pin the tag strings to the same formatted text as before. It should also confirm the two optional tags appear only when their toggles are set, and that a row with more than one detail item still shows view_frame_l.